The product screen view model no longer builds. Its imports for the cart quantity request, the cart count request and the rating repository point at packages that do not hold those classes, and it reads the feature flag's enabled state as a property rather than calling it. The screen should compile again, with cart updates still branching on the flag and ratings still loading through the rating repository.

The view model imports `cart.CartQuantityRequest`, `repository.CartCountRequest` and `rating.RatingRepository`, and none of them resolve. The rating repository now sits in `app.repository`. It extends `BaseRequest` and has one `request` overload returning `LiveData<RatingResponse>` and another taking a `CustomerOrderRatingRequest` and returning `LiveData<DeleteReviewResponse>`, so I point the import there. The quantity request lives in `app.cart.requests`, but its class is named `CartCountRequest`, the same simple name as the one in `app.repository` that this file also needs. Renaming every use in the body would touch more code, so I import it with an alias, `CartQuantityRequest`, and leave the existing references unchanged. Both call sites still need a check that they pass the right constructor arguments.

In `updateCartQuantity`, `FeatureFlags.isEnabled` is used as a value. It needs to be called as `isEnabled()`. I keep the `== true` comparison so that only true takes the quantity path and false or null falls back to the count request, which is what the comment says. The existing overwrite of the caller's `deviceId` is left as it is.

A test should confirm that the module compiles. It should also check that `updateCartQuantity` takes the quantity path only when the flag returns true, and that the rating calls reach the repository in `app.repository`.